AboutUsFragment calls and overrides Fragment members through short, unclear names: R() where the view-teardown hook belongs, plus x() and c() for resources and the host activity. These do not match the public androidx Fragment API, so the fragment is hard to read and its lifecycle and context access probably do not work. It should use the standard members so that view cleanup, the email action and the shake animations behave correctly.

The fragment overrides R() with @Override, chains to super.R() and calls unbinder.unbind() there. The comment above it talks about avoiding an IllegalStateException, so this override is clearly meant to be the view-destruction hook. I'm putting it on onDestroyView() so the ButterKnife bindings are released when the view goes away. In the email branch of the click handler, x() and c().getPackageManager() are meant to supply the Resources and the activity's PackageManager. startShakeAnimations passes c() as the Context to AnimationUtils.loadAnimation. I'm replacing these with getResources() and requireActivity(). I'm choosing requireActivity() over getActivity() because a detached fragment then fails with a clear exception instead of a null dereference later. The same cleanup applies in SettingsFragment: onResume, requireActivity, getViewLifecycleOwner, Transformations.distinctUntilChanged and Picasso.get(). Other fragments probably still need a look for the same pattern.

A test should check three things. Destroying the view unbinds once. The email action receives real Resources and a PackageManager. All three shake animations load and start on the logo, facebook and twitter views.